The password tests open the change-password screen by calling its start method directly from the home screen. They never touch the way a user actually gets there, so a broken entry point would go unnoticed. They should go the way a user does: the Me tab, the account's page, then its "Change password" entry. After a successful change, the test should check what a user would see. The app should come back to the log-in screen and go on logged in as the same user, and the test should not retype the credentials itself.

Right now two tests in this class start from startLoggedIn() and call CommonSettingResetPasswordActivity.actionStart(home) to reach the change screen. That skips the bottom tab bar, the Me page and the account info screen entirely. The success test then does three things. It types the username and new password into the log-in screen and presses the log-in button. It asserts that the account's password changed and that GlobalDefines.sAPPMode is 0. That last value is internal state, not something a user sees. Other account tests that build on the same base class are being moved onto real user paths in the same way.

I'll add one private helper, openChangePassword, that both tests share. It starts logged in, then selects tab index 3 of bottom_tab_bar, which is the Me tab. After that it idles so the page's fragment can attach. Then it clicks cl_me_account_info, looking it up inside fl_container so the id resolves within the tab content, and picks up the CommonSettingAccountInfoActivity that opens. In that activity it clicks the text of str_common_setting_account_info_edit_pwd, looked up from resources rather than a literal, and returns the reset screen that opens next. I considered keeping actionStart and only adding a separate test for the navigation. I rejected that, because the point is that the password flow is exercised the way it is used, and one shared helper keeps both tests on that path. The fixed idle after selecting the tab is a guess at how long the page needs. If it turns out to be short, the click on the account row will fail loudly instead of passing by mistake.

In the success test the new password becomes a longer passphrase, "A-longer-passphrase-2024", used for both new and confirm fields. The point is that it should pass any password rules the form applies. That way the only refusal the test sees is the deliberately wrong old password, whose message is still checked against str_old_pwd_error. The expired-session test keeps "Changed123x", since it is about the session ending rather than the new password.

After the change goes through, I'll still assert that the account's password is the new one and that the log-in screen opens. I'll drop the manual typing and button press, and expect the log-in screen itself to lead on to the next activity. The checks become the user id in GlobalDefines.sLoginUserId and USER in GlobalDefines.sUsername. The sAPPMode check goes, since it isn't user-visible. Whether the log-in screen really carries on by itself after a password change still needs a look in the app. If it doesn't, this test should fail at nextActivity(login).

So the tests pin down three things. The Me tab reaches the account page and its change-password entry. A wrong old password is refused with the right message. A correct change lands back logged in as the same user under the same id, without the test typing the credentials again.